In WorkflowUtils.updateNodeStatus, the status parameter is named roleStatus, but the value is written to each node's nodestatus field. The name misleads readers and callers into thinking it is a role status. Rename it so the parameter, javadoc and comment match what the method actually sets, with no change in behaviour.

Today updateNodeStatus takes a list of DynamicObject nodes and a String called roleStatus. If the list is not empty, it writes that string to "nodestatus" on every node. It also stamps updatestatustime, modifier and modifytime with the current date and the current user id. The javadoc and the inline comment both repeat the roleStatus name, so the confusion shows up in three places. Nothing in the method touches a role. The name is just wrong, probably left over from copying a similar helper.

I'm renaming the parameter to nodeStatus and updating the @param tag and the comment to match. Java callers pass arguments by position, so no call site needs to change. The method body keeps the same logic. No test needs updating, and a test that checks nodestatus gets the passed value would still pass.